The likes list in LikesViewModel no longer lines up with the app's current GraphQL client wrapper and the pagination input it expects, so loading likes page by page breaks. It should fetch each page of 50 entries straight from the server again, matching the other list screens.

Right now the likes fetch builds a PaginationInput from Optional.Present values for page, the size of 50 and PageItemsMode.ENTRIES_ONLY. It then calls client.query on the ApolloHolder with FetchPolicy.NetworkOnly. The holder's request entry point is now execute, which the groups screen also uses, and the three pagination fields are wrapped through T.W_2.b_2. I don't find that name clear, but it is the wrapper the members screen uses for the same fields. So I'll mirror MembersViewModel exactly rather than invent a third style. The outer Optional.Present around the whole pagination argument to ReadLikesQuery stays as it is, just as in the members screen. The error handling stays too: GraphQL errors inside a response are thrown into the shared catch, and isLoading is cleared in finally.

The sort and filter values keep their current form. A test should point the app's client, via StandIn, at the stub server with a signed-up user's token. It should check that a likes page loads without errors and that isLoading returns to false on both success and error.